Code reaches the logged-in user's manager through an ambiguously named `network.manager` field. Other places read the same principal through different paths, such as `services.network`, `session.localIdentityScope` and `managers.userStore`. The account-erase flow should get its manager and the current principal through one clearly named, consistent path, so the code can be read and maintained more easily.

In the erase-account listener, the code casts the view to `ManagerSetImpl`. From `network.manager` it takes the `CachingManager` that sends the request. It calls `getPrincipal()` on that same manager to get the user to erase. The comment there says the principal is taken from the same manager that sends the request. The problem is naming. The field is now being called `userManager` across the code base, and the old `manager` name goes away, so this file has to follow. I keep both reads on the same `network.userManager` field instead of picking up the principal from some other path. That keeps what the comment says: the erase targets the principal of the manager that sends it, not a cached id.

The cast to `ManagerSetImpl` and the `SessionListener` dispatch stay as they are. Other callers of `network.manager`, such as the username-change and bundle-pack code, need the same rename. I should check for any remaining references. A test should confirm that `eraseAccount` receives the principal of the manager whose `sessionListener` dispatches the call.